When the push event stream drops and reconnects, the client starts over with no record of what it already received, so the server cannot resume from the right place. After a reconnect the client should tell the server the last event id it saw, so events are neither missed nor replayed.

Right now readPushStream loops inside a channelFlow. On each pass it opens a GET with an Accept of text/event-stream, decodes each event's data with PushStreamSerializer, and after the stream ends or fails it waits retryMillis and connects again. The retry delay carries over from one connection to the next, but the event id does not: every reconnect is a fresh request. I keep a lastEventId variable next to retryMillis in the same loop scope so it survives reconnects. I update it whenever an event has a non-null id, before decoding, because an event whose data fails to decode still moves the stream position forward. On each request I send a Last-Event-ID header only when the value is non-null, so the first connection stays unchanged.

This depends on the parsed event type exposing an id field. The stream parser probably needs to read "id:" lines and carry the value onto the event, so that part still needs a look. An empty id line might also matter: the event-stream rules treat it as a reset, and here it would be stored as an empty string. Tests should pin down that the first request has no Last-Event-ID, that a reconnect sends the latest id, that events without an id keep the previous value, and that an id on an event with undecodable data is still recorded.